In the content tree list fragment, a background browse thread copies UPnPService.mControlPoint into a local MediaController variable and imports that class just to do so. The step is clutter. Callers should use the shared control point directly, with browse behavior unchanged.

When the user picks a container node, ContentTreeListFragment starts a new Thread. Its run method assigns UPnPService.mControlPoint to a local MediaController, calls browse(device, node ID) on it, and passes the result to fragment.setContent along with the extended path string. The local variable adds nothing. It exists only to hold the static field, and the MediaController import is there only for it. I can call browse on UPnPService.mControlPoint inline and drop the import. That should compile, because the assignment already shows the field's type is compatible with MediaController. The call stays inside the thread, so the network I/O stays off the UI thread.

I'm doing the same tidy-up in DeviceListFragment's getContentDirectory thread, which has the same pattern. I'm also removing a redundant Icon cast there and a discarded getURL() call in MainActivity. One edge case does not change. The field used to be read once into the local and is now read once inline, so behavior matches even if mControlPoint is reassigned concurrently. No new test is needed. The existing browse path should still populate the fragment with the right path label.